Pressing the close button on the results dialog notifies the caller's dismiss listener twice: once with null and once with the dialog. The caller should be told exactly once, with the dialog, so that close handling does not run twice.

The close button calls dialog.dismiss() and then onDismiss.onDismiss(dialog) itself. Dismissing also runs the dialog's own dismiss listener. While forwardDismiss is set, that listener forwards to the caller as well, and it passes null. So one close click reaches the caller twice. The screenshot path already avoids this by leaving forwarding off, so the dismiss handler only resets the graph. I'll reuse that for the close button: clear forwardDismiss before calling dismiss(), and keep the explicit call that passes the dialog. Back presses and outside-touch cancels still forward through the handler as before, since they don't touch the flag. I'll also update the comments on the dismiss listener and on the button to describe this.

The test should show the dialog, perform a click on results_close, and idle the main looper so any posted dismiss callbacks run. It should then assert that the listener was called exactly once.